The view binding classes look up child views through a helper called ViewBindings.a, which takes the view id first and the root view second. It is unclear what that name means, and it does not match the public androidx.viewbinding API. The lookups should use the standard, readable helper so the binding code is easier to understand and keeps working against the library as it is published. Behavior must not change.

Right now ActivityDiffResultBinding.bind fetches btn_next, cl_center, iv_back, iv_thumb, tv_desc and tv_title through ViewBindings.a(id, rootView). Each result is cast and null-checked in a nested chain. The local id marks the view named in the failure message, and the surrounding comment says a missing view throws. The fix is a straight rename to ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit its signature. I keep the same casts, the same nesting order and the same id assignments. In this file's lookup chain id is only reassigned before tv_desc, so the current reporting stays exactly as it is. I am not touching that, and I am not changing check order, because the other bindings' comments say reordering changes which missing view gets reported.

This is not local. ActivityCollectionListV2Binding, ActivityCollectionMysteriousBinding and probably every other binding call the same a helper. All of them should move together, so nothing is left on the unclear name. After that I will check whether anything still references ViewBindings.a, so it can probably go. I also need to confirm the androidx dependency provides findChildViewById with the (View, int) order. A test should inflate the layout and check every field binds. It should also remove one view and assert the exception message names the same id as before.